The share module shows its transient messages through several different widgets: ToastWidget, SnackbarToast, ToastView, ToastBar and MessageSnackbar, with SnackbarTip used in the image-saving helper. The feedback looks and behaves differently depending on the code path. All of these messages should go through one snackbar component so the user sees one consistent look.

In ShareImageUtils, the poster-save path writes the bitmap, either directly or through saveViaMediaStore, and then shows "保存成功" with a SnackbarTip built from the activity and duration -1. If a Throwable is thrown it shows "保存失败" the same way before closing the output stream in the finally block. Other share classes do the same job with their own widgets. The messages still work, but there is no single place that controls how they look.

I am moving every call site onto SnackbarBuilder. Here the swap is one-to-one: same activity, text and -1 duration, and the import changes with it. I am not adding a new wrapper in this file, because the shared builder already takes an Activity. ShareBroadcastReceiver needs gravity and margins, so SnackbarBuilder has to support setGravity and setMargin as well. A test should check that both the success and the failure branch still show their message, and that the stream is still closed after a failure.